AlarmListFragment can only be built by passing its alarm type to a constructor. When Android destroys and recreates the fragment, for example after a rotation or when a backgrounded process is restored, that fails or loses the type. The fragment should survive recreation and still show the correct alarm list.

Right now the only constructor is the protected AlarmListFragment(String type), and it stores the type in a plain field. When the framework rebuilds a fragment from saved state, it calls a public no-argument constructor and then restores whatever arguments bundle was set. Without that constructor, instantiation throws. Even if instantiation worked, the field would be null, because nothing persists it. The fix is to add an empty public constructor and have the typed constructor also put the type into an arguments Bundle under "type". Then onCreate reads it back into the field.

I use setArguments rather than onSaveInstanceState because arguments are restored before onCreate in every recreation path. Existing callers of the typed constructor keep working unchanged. There is one edge case: getArguments() is null if someone uses the no-argument constructor directly without setting arguments. It is probably worth checking that no caller does this. A test should recreate the fragment and assert that the type is preserved.